The Nokia X native registration class overrides its base-class hooks through single-letter names such as a(), j(), c() and b(). It is unreadable and hard to keep in step with the Registration base class. It should use the descriptive hook and accessor names, matching the other registration subclasses.

Right now NokiaXNativeRegistration overrides a() to return the node name "NokiaXRegistrationDescription". It has two a() overloads. The one taking a Document and Element appends a "NokiaXRegistrationId" node holding the value of j(). The one taking only an Element reads that node, passes it to c(), and calls b("$Default"). From the sibling classes, j() and c() probably get and set the PNS handle, and b() sets the name. The meaning is guessable, but the overloaded a() hides which method writes and which reads. The plan is to rename these hooks in the Registration hierarchy to getSpecificPayloadNodeName, appendCustomPayload, loadCustomXmlData, appendNodeWithValue, getNodeValue, getPNSHandle, setPNSHandle and setName.

Behaviour stays the same: the same node name, the same element written and read, and the name still forced to "$Default". Any subclass still overriding the old names would quietly stop overriding once the base renames. So NokiaXTemplateRegistration, NativeRegistration and the base must be renamed together, and the other subclasses checked. A test should round-trip a registration through XML and check that the handle survives and the name is "$Default".